A match push whose event id is not a UUID makes the messaging service throw while it posts the per-match group summary, so the notification flow fails for that push. Such pushes should still post their incident and a single summary per match.

Right now the service posts the incident under uniqueNotificationId and then posts the group summary under an id built by parsing eventId with UUID.fromString, taking the absolute value of the most significant bits, and truncating to Int. That parse throws IllegalArgumentException for any event id that is not UUID-shaped, and the exception escapes onMessageReceived. The incident notify happens first, so a lone incident may still appear, but the summary never does.

I want to keep the existing id for real UUIDs so current summaries still replace their earlier selves. For any other id I fall back to eventId.hashCode(), which is stable per event, so later incidents of the same match still update one summary. The fallback could in rare cases share an id with another match's summary or an incident, which I accept. A test should deliver a push with a non-UUID event id, check that nothing throws, and check that two pushes for the same match leave one summary.